The presenter class that handles the draft notice and the focus walk no longer builds. Its draft-notice branch reads the store's state under a field name and state type that do not match what `DraftStore` exposes. It also reads a pending-delete order and a deleting flag, even though the branch's own comment describes a notice and a submitting session. The focus code names a focus-state type that does not match what the focus target's `S0()` returns. The file needs to compile against the current types and keep its behaviour: act on a present notice only when the session is not submitting, and leave focus handling unchanged.

The draft-notice branch casts `this.b` to `DraftStore` and takes `_uiState`. It then casts every `getValue()` to the order-list UI state and reads `pendingDeleteOrder` and `isDeleting`. The comment above the branch says the branch should act when a notice is present and the session is not submitting. So the code reads the wrong model. I'll point it at `draftStore.uiState` and cast values to `SessionState`. I'll read `notice` as a `Notice` and check `isSubmitting`. The compare-and-set loop stays as it is. It re-reads the value, builds a `SessionState.copy$default` with the same argument list, the single `true` and mask 249855, and retries until `h` accepts. `NoticeJob` still gets the notice that passed the check, read before the loop. I could add a `_uiState` alias or an adapter on the store, but that keeps a misleading name alive just to satisfy one caller. Retargeting the reads is smaller. Related callers probably move to public state names in the same way, but that still needs a look.

In the focus walk, the local holding `Inactive` and the `previousState` captured from `target.S0()` are typed with the old focus-state class. `S0()` returns `g0.q_2`. The `previousState != target.S0()` comparison and the unattached-node shortcut only type-check if both locals use that same type. So I'll switch both to `g0.q_2` and take `Inactive` from it. The control flow does not change. An unattached `a_4` node gets `Inactive` directly, and a changed state or a successful `refreshedTargets.c` still leads to `g0.d_2.A(target)`.

Tests should check four things. With a notice and not submitting, the state ends up with the flagged copy and `NoticeJob` starts with that notice. With a null notice, or while submitting, nothing changes and no job starts. For focus, a detached event node gets `Inactive`. A target whose state changes after `V0()` is still passed to `g0.d_2.A`.